In the field message view holder, the input-update and submit paths each put the CrispBus singleton in a local variable that is used once and then dropped. This is needless clutter. The call sites should read as one direct call, and behaviour should stay exactly the same.

Right now the method that stores the user's input calls message.setInput(inputText). It then puts CrispBus.getInstance() into a local named bus and calls bus.updateField(messageId, message, false). submitText does the same thing: it re-binds with bind(message, messageId) so the read-only style is applied, then fetches the bus into a local and calls bus.submitField(messageId, message). Neither local is used again, so I can make each one a single chained call. The change is purely cosmetic. Evaluation order does not change, because getInstance() still runs after setInput and after bind. The comment about re-binding before the bus is notified stays true.

I don't want a new field to cache the bus. That would change when the singleton is fetched, and it would add state to a view holder that gets recycled. A plain inline call keeps the code simple. Other places in the project use the same single-use local pattern, so they probably deserve the same cleanup. No new test is needed. Any existing test that checks updateField is called with false and that submitField is called after the bind should still pass unchanged.